The presenters have to cast their model and view fields to the concrete API and view types before every call, for example casting model to ReserveApi and view to RechargeContract.RechargeView. These casts repeat in every request and hide mistakes until runtime. The wanted outcome is for presenters to call their own model and view directly, with the compiler checking the types.

Right now ReservePresenter reaches its network calls through casts like ((ReserveApi) model).getApplyInfo, checkReserve and applyReserve. RechargePresenter does the same with ((RechargeApi) model) and with ((RechargeContract.RechargeView) view). That implies BasePresenter stores model and view under types too general for these methods. Probably the generic parameters that the presenters already pass, such as BasePresenter<ReserveContract.ReserveView, ...>, are not used as the field types. Adding typed getters to each presenter would only move the casts around. The better fix is in the base class: model and view should take the type parameters, so every subclass gets the right static types without casting.

Once the base fields are typed, I drop the casts from each call site and leave the request chains unchanged. That covers the compose with ApiScheduler and the subscribe with ApiSubscriber or NetSubscriber. Other presenters that extend BasePresenter need a look, because any whose type arguments do not match the real model or view will now fail to compile. The main check is that the project builds. Beyond that, the existing behaviour of openApplyPage, checkReserve, submitReserve and loadRechargeParams should stay the same. For example, loadRechargeParams should still call showRechargeParams(null) when the request fails or errors.